In FileUtils, the two directory-deletion loops name each entry of the listing `file1`. That name sits right next to the parent `file` and says nothing about what the variable holds, which makes the recursive delete code harder to read and easy to mix up. Readers should be able to tell at a glance which is the directory and which is an entry inside it. Behaviour must stay exactly the same.

Both deletion blocks in FileUtils call `file.listFiles()` and then loop over the result. Inside each loop, `file1` is the loop variable. For each entry, the code reads `getAbsolutePath()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `instance.deleteFile` when the entry is a file or `instance.deleteDirectory` when it is a directory. The loop breaks as soon as `flag` comes back false. The logic is fine. The problem is only the name: `file1` and `file` differ by one character, and only `file` is the directory being cleared. I'm renaming the loop variable to `child` in both blocks, because it is a direct entry of `file`. Other names, such as `entry`, would also work. I'm making the same edit in both places so the two loops still read alike. I'm not merging the two near-duplicate blocks into one helper, because that changes the structure and goes beyond a naming cleanup.

There are no edge cases to handle, since only the identifier changes. The null check on `files`, the file and directory branches, the break on failure, and the "file.absolutePath" message text all stay as they are. I'll check that the name `child` doesn't shadow anything else in scope. The same kind of cleanup is going into DialogViewModel and BitmapSaver. A test would only need to confirm that recursive deletion still removes nested files and directories and still returns false when a delete fails. Any existing coverage for that should pass unchanged.